In December, after Main gets the server clock, its reply joins the feed-loading thread on the UI thread. The UI thread is blocked until all the coupons are in the database, and only then does the search screen open. The app should stay responsive while the data loads. The search screen should still open afterwards with the server's coupons, and not at all if the activity has already been destroyed.

At the moment, when PostThread's result is not a Black Friday date, onPostExecute creates a PopulaBanco, calls pb.join() on the UI thread, and then calls startBusca(). The whole feed load therefore happens while the main looper is stalled. The simplest fix is to move the join onto a throwaway thread and then post startBusca back with runOnUiThread. I would rather do that than turn PopulaBanco into an AsyncTask, because PopulaBanco is already a Thread and joining it works. The edge case is the activity being destroyed while the load runs. Since onDestroy probably clears pt, the posted runnable only calls startBusca when pt is non-null. I also mean to shut down the http client's connection manager in a finally block.

The test in MainTest should pin down the ordering. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor while building Main, then run the clock request by hand. I run one main-looper task for its reply and check that no activity has started yet. That check is what would fail if the UI thread still waited on the feeds. Then Iniciar.proximaTela(main) should yield BuscaDescontos with 8 rows.